The one-to-one call beans in the solo package are still named with a trailing "2": AnchorAcceptSoloEntity2, UserCallEntity2 and AnchorCallEntity2. Every user of them has to know that suffix, though it means nothing. The wanted outcome is that the whole project uses the plain names instead. The call screen, the service that opens it, the network interfaces and the tests should all compile against those names and behave exactly as before.

LiveSoloActivity reads its "data" extra as an AnchorAcceptSoloEntity2 and finishes at once if the extra is null. Its class comment names the same type. Several other places rely on these classes by their suffixed names: LiveSoloService, which casts its argument and puts it in the intent; BaseRoomActivity's pending entity and storePendingSoloEntity; StreamerActivity.stopLiveAndStartSolo; LiveStudioSoloAnchorManager's prepare callback; the SoloService and AppApi Retrofit return types; and the watcher manager test. The "2" does not tell a reader anything, so the bean classes take their plain names, and every import, declaration and comment follows.

This is a rename only. The parcel key "data", the null check and the Parcelable cast in LiveSoloService all stay the same. The renamed entity must still implement Parcelable, or that cast throws. Files not listed here may also import the old names and still need checking, so the build is the real check that nothing is left behind. The existing solo watcher test should still pass with its accepted variable retyped. It pins down that an accepted call delivers the entity and opens LiveSoloActivity.